The local variable names in MediaStoreLoader are misleading and hurt readability. There is a paging counter called "readedCount" (ungrammatical), a new folder entry called "tmpFolder" that is neither temporary nor a folder but an album record, and formatted date strings called "temp" in two loaders. The names should say what each value holds, so the paging, album-grouping and date-handling code reads at a glance and is easier to review and maintain. This is a naming cleanup only. Query paging, album grouping and entity construction must behave exactly as they do today.

The loader pages through MediaStore images. It appends a " limit N,500" clause to the ORDER_BY_DATE sort order and adds each page's getCount() to a running total. The loop runs while that total is below allPicCount and stops early on an empty page. The counter is named readedCount, which is awkward English. Further on, each image's parent directory either updates an existing entry in the folderNames map or, if the folder exists on disk, gets a fresh AlbumBean. That bean is called tmpFolder, yet it goes straight into the map under the parent path, so it is neither temporary nor a File. In two other loops, DATE_MODIFIED is turned into a "yyyy-MM-dd" string held in a variable named temp, which says nothing about what it holds.

I will rename the three to readCount, album and dateText. readCount keeps the meaning of the original word, only spelled correctly. album matches the AlbumBean type and keeps it apart from the real File it points to through its folder field. dateText says the value is a formatted string and not a Date or a timestamp. I could push further, for example by pulling the repeated SimpleDateFormat setup into a helper or fixing the date variable that a comment says is tracked but never read afterwards. Both would change structure or behavior, and I want this to be a pure rename that is trivial to review. Those can be separate changes.

The main risk is a missed occurrence. readedCount appears in its declaration, in the loop condition, in the limit string and in the increment, and all four must change together or the code will not compile. The same applies to every field assignment on tmpFolder and to the folderNames.put call. For temp there are two separate scopes, and each has its TextUtils.isEmpty check. In the first one, the comparison with date and the assignment to date also use it. I need to make sure no enclosing scope already declares album or dateText, which would cause shadowing or a compile error. The declarations I am working in do not appear to conflict. All the variables are local, so nothing outside this class can depend on them, and no other files need to change.

On edge cases, nothing shifts. The limit arithmetic still uses the same counter value, the empty-page early exit is unchanged, the folder.exists() guard still decides whether an album is created, and empty date strings are still skipped.

For tests, a behavioral check is more useful than a name check. A MediaStore stub with more than 500 JPEG/PNG rows should confirm that paging reads every row once and yields the same album map: counts, top image path and folder name per parent. The two entity loaders should produce the same SelectPhotoEntity lists, with rows whose formatted date is empty skipped. If the build compiles and these results match what the code produces now, the rename is faithful.